The saved-state check no longer fits the API client it calls. It reads the HTTP response through unclear single-letter accessors, and it builds the request with episode and podcast ID fields the request no longer takes. It should compile and report saved state or errors the same way the sibling saved-episode and playlist calls do.

Right now SavedStateCheckLambda builds CheckSavedStateRequest with userId, episodeId and podcastId. It then inspects the reply through response.a.e(), response.c?.f(), response.a.d and response.b. Those names are unclear, and the other lambdas being brought in line (remove saved episode, get playlists, delete playlist) use isSuccessful, errorBody()?.string(), code() and body(). The request type now identifies an episode by podcastName and episodeName, matching how the repository calls checkSavedState. So I'll pass those named arguments and use the standard accessors everywhere.

The error order stays as it is: the error body text wins, and "HTTP <code>" is used only when that is null. A null body or success == false still fails with body.error or the default message. The lambda's own inputs are still called podcastId and episodeId. I need to check that callers really pass names now, or the lookup will silently miss. A test should pin down three things: a non-2xx reply with and without an error body, a 2xx reply with a null body, and the exact podcastName and episodeName values sent in the request.